The global registry that view models use to hold RxBus subscriptions is still named RxSubscriptions. It holds RxJava 2 Disposables, so the name is misleading. Every screen that registers and removes bus subscriptions should use RxDisposables, with registration and cleanup behaving as before.

In SearchProjectUsersViewModel, registerRxBus stores its bus subscription in busSubscription and hands it to the global RxSubscriptions registry. removeRxBus calls super.removeRxBus() and then removes that same reference from the registry. The comment there warns that if the same object is not removed, the subscription keeps firing after the screen is gone. The only problem is the name: the registry holds io.reactivex Disposables, and RxSubscriptions sounds like the older Subscription API. I am renaming the class to RxDisposables rather than wrapping or aliasing it, so the project does not end up with two names for one registry.

Here that means changing the import and the two call sites. I keep the same field reference so that add and remove stay paired. The same change is needed in MyViewModel, RelevanceLogViewModel, RegisterViewModel and SelectPaperDirViewModel. In SelectPaperDirViewModel I also replace the unclear z import with io.reactivex.Observable for the 500 ms timer. Other callers probably exist and still need a look. A test should check that after removeRxBus, a posted event no longer reaches the view model.